The view holders do their not-null checks on findViewById results through a local Intrinsics helper, with the argument order reversed. TitleViewHolder should use the standard Kotlin Intrinsics.checkNotNullExpressionValue with value first and description second, matching the other view holders, so they all follow one convention.

TitleViewHolder imports Intrinsics from runtime and calls checkNotNullExpressionValue with the description string "findViewById(...)" first and the looked-up view second, for both titleView and subtitleView. The sibling holders are moving to kotlin.jvm.internal.Intrinsics, whose checkNotNullExpressionValue takes the value first and the expression text second. So I am swapping the import and flipping both calls' argument order. A plain import swap would not be enough, because the reversed order would pass a String where the view is expected. The ids 2131231397 and 2131231395, the casts to TextView, and the construction-time failure described in the comment all stay the same.

The runtime.Intrinsics helper probably still has other callers, and I need to check those before anyone deletes it. The project needs the Kotlin stdlib on the classpath for this import. A test should pin down that a layout missing either id fails when the holder is built, with "findViewById(...)" in the message. It should also check that a valid layout sets both fields.